SubActivity does not use the real library names. It imports androidx.fragment.app.x, its pager adapter extends x and overrides a(int), and its analytics events go through c.i.a.b_2.a(...). These names do not match the real FragmentPagerAdapter or the Umeng analytics API, so the screen does not build against the real libraries. We want SubActivity to use the proper library types and methods, keep the same five guide pages, and keep sending the same two analytics events.

Today SubActivity builds its guide pager from a VipPagerAdapter that extends a class imported as androidx.fragment.app.x and overrides a method called a(int position), which returns mFragments.get(position). Two analytics calls go through c.i.a.b_2.a(this, ...). One sends "subscription_popup_show" when the popup layouts are set up. The other sends "subscription_button_click" in the bottomLayout click handler, but only when DisplayUtils.isFastClick() is false. None of these names match real API surfaces, so the file cannot build.

The fix is to map each name to the real API it stands for. The adapter should extend FragmentPagerAdapter and override getItem(int), since that is the abstract method FragmentPagerAdapter uses to supply each page. The analytics calls become MobclickAgent.onEvent(this, eventName). I import com.umeng.analytics.MobclickAgent and keep both event strings exactly as they are, so dashboards keep seeing the same events. I could write a local wrapper around the analytics call, but calling the library directly is simpler and matches what the sibling store screens are being switched to. LeaderBoardActivity and StoreFragment need the same FragmentPagerAdapter, OnTabSelectListener and EventBus renames.

I have to keep the behaviour the same. The fast-click guard still wraps both the click event and startPayment(), and the popup-show event still fires once per setup. The constructor still passes fm to super(fm). Any other overrides in the adapter, such as a count method, probably need the same check. A quick test should confirm that the pager shows all five guide fragments in order, and that each event fires with its unchanged name.